The ad result consumers still match on status constants from the external vendor package `com.vellafen.api.biz.ad.entity.ad.AdStatus`, even though `AdResult` itself comes from our own `app.ad.model` package. The app should depend only on its own ad status model so that the vendor SDK's types don't leak into UI code. The existing reactions must be preserved: revealing the ad image when it starts showing, marking loading, and finishing on close or error.

`LoadStateConsumer` switches on `result.status` using the vendor constants `SHOW_SUCCESS`, `LOAD_START`, `CLOSE` and `ERROR`. Each branch does its own job. The show branch paints the frame background and reveals the image. The load branch sets the load state to -1. The close branch logs a warning, sets -2 and finishes. The error branch sets -3 and finishes. `ForwardingConsumer` treats `CLOSE` and `ERROR` together and forwards `true` to its delegate.

The app's own `app.ad.model.AdStatus` has `STARTED`, `RUNNING`, `CANCELLED` and `FAILED`. I plan to switch both consumers to those names and keep every branch body as it is. The mapping is `SHOW_SUCCESS` to `STARTED`, `LOAD_START` to `RUNNING`, `CLOSE` to `CANCELLED` and `ERROR` to `FAILED`.

Keeping aliases in the vendor package would leave the dependency in place, so I'm not doing that. What still needs a look is whoever produces `AdResult`. It probably has to emit the app enum with exactly these meanings. If it doesn't, the `when` falls into its implicit no-op and the screen never finishes.

The same cleanup touches the gift dialog, where `closeWithResult(-2)` becomes `setResult(-2)` before dismissing.

A test should feed each status into `LoadStateConsumer` and check the resulting load-state value: -1, -2 or -3, with finish called only for `CANCELLED` and `FAILED`. It should also check that `ForwardingConsumer` passes `true` only for those two statuses.